The comment screen's request-error handler is declared against an unclear OkHttp type named `v` instead of OkHttp's `Request`. It should use the real `Request` type, so it matches the shared request callback and the project compiles with the OkHttp library it uses.

Today `CommentActivity` imports `com.squareup.okhttp.v`, and its anonymous callback for `/mobile/user/addUserIdea` overrides `onError(v request, Exception e)`. The name `v` is unclear and is not a readable OkHttp type. The shared callback base class used across the app declares `onError(Request request, Exception e)`. The override therefore only lines up if the parameter type is exactly `com.squareup.okhttp.Request`; otherwise `@Override` fails to compile. The same mismatch appears in many other activities and a service, so I am fixing this file alongside them.

I will swap the import to `com.squareup.okhttp.Request` and change the parameter type to match. I prefer this over a fully qualified name or a local alias type, because the base class already names `Request`, and the other screens follow the same import style. The body of the handler stays the same: it still calls `dismissProgressDialog()` and reports the exception through `ErrorHandler.getInstance().handleException(e)`.

I should check the rest of the file for any other use of `v`. A test should confirm two things. First, the file compiles against the callback. Second, a failed request for adding user feedback still dismisses the progress dialog and hands the exception to the error handler.